The pay amount on the real-gold order payment screen can come out slightly wrong. The weight deduction is calculated in floating point, so large weights or prices lose precision. The deduction should be exact whole-number money, truncated toward zero as before, so the amount shown and charged is correct.

Right now getPayMoney divides getCurrentPrice by 1000.0f to get a float per-unit price. It multiplies that by getPayAccountWeight in float and casts the result to long. A float carries only about seven significant digits, so a large price-times-weight product gets rounded before the cast. The deduction can then be off by more than the intended truncation. The small example still works: price 280000 and weight 2 give 560. I also have the fraction to watch, since 1/1000 is not exact in binary.

I want to stay in integer arithmetic by multiplying weight by price first and then dividing by 1000. Java integer division truncates toward zero, which matches the old cast, including for negative values. Dividing first would throw away the sub-unit part of the price. Before relying on multiply-first, I need to check the return types of the getters: if both are int, the product could overflow before it widens to long, so one operand may need a long cast. The subtraction from getTotalMoney and getPayAccountMoney stays as it is, and the result can still be negative.

Tests should cover the 280000 × 2 → 560 case, a price that is not a multiple of 1000 to check truncation, and a large weight and price where the float version drifts.